After a password reset in the forgot-password screen, the app signs the member in and then signs them in to the forum. If they have no forum account yet, it creates one. This forum step needs tightening. The forum requests should carry the new password in a form body over HTTPS, never in the query string. A rejected form must send no forum request at all. A forum answer that is an HTML error page, or no server at all, must not crash the app. The reset should still finish, and the code button should be usable again.

Today, a successful reset in ForgetPwdActivity logs in through user/login, stores the member id in LoginInfoManager and finishes. After that it probably calls login_to_ucdz.php and, when that is refused, register_to_ucdz.php, with the new password. The existing test only checks the main login and the stored id. Nothing checks how the two forum calls are sent, what happens when their answer is not what the client expects, or what happens when the network is gone. I suspect the forum client sends its fields as URL parameters. I also suspect it parses the answer without guarding against an HTML page, so a busy forum could throw on a background thread.

The forum code is very likely shared with RegisterActivity and LoginActivity, because their tests are growing the same checks: https true, query null, and the same busy-page scenario. So the fix belongs in that shared forum layer, not in each activity. Fixing it once keeps the three flows consistent. I would rather make a non-JSON or failed forum answer count as a plain failure than catch exceptions in every screen. The member's main login has already succeeded at that point, so the screen should still finish.

For this screen, the existing reset test gets an extension. It waits until register_to_ucdz.php has been called with this phone as username, which proves the refused login led to registration. Then, for both forum endpoints, it asserts that the request was HTTPS, had no query, and carried "newpwd1" as the password parameter. The invalid-input test gains a short idle, after which no register_to_ucdz.php request for 13700000202 may exist. A bad form must not leak a forum call.

A new test creates a member and gets a code through LocalService.getApi().sendCode(phone, 1), blocking on it. It then routes both forum endpoints to "<html>busy</html>" and submits the form. It waits for the register call, idles so the answer is actually consumed, and asserts that the activity is finishing. Next it stops the server, opens a fresh ForgetPwdActivity and taps btn_code. PersonTestSupport.crashes must report "[]", and the code button must be enabled again afterwards. This pins down that a failed send-code request re-enables the button and does not crash.

The routes replace the forum's normal answers, so the test stops the server in a finally block. That way the next test starts with a server that gives the forum's own answers again. I need LocalService and assertNull imported. I should also check that the forum's refusal, followed by registration, still leaves the main login intact when registration fails.